The login helper in the start-and-login test can't safely be used from other test classes. It depends on an application that is only set by that class's own setup. A new test for the doctor's main list (job 4) needs to log in through the same steps. Called from there, the helper would see no application, or a stale one from an earlier test. Logging in should work from any Robolectric test class, with no hidden dependency on another class's setup.

Today StartAndLoginJobTest keeps the Application in a static field, `app`, which its own setup fills in. The static helpers `login` and `netConfig` read that field: `netConfig` builds the Intent for LoginActivity from it, and `login` probably uses it further down too. That works only while the caller is this class. When MainListJobTest calls `StartAndLoginJobTest.login(server, "zhangwei", "123456")` from its own setup, this class's setup never runs. The static is then either null or left over from a previous test's application, because Robolectric builds a fresh application for every test.

The fix is to stop sharing state through that static. The static helpers should ask `RuntimeEnvironment.getApplication()` for the current application. `login` takes it into a local variable, and `netConfig` uses it directly when it builds the Intent. The field itself becomes a private instance field that only this class's own tests use. `launcher` is the one helper that still reads it, so it becomes an instance method rather than static. I prefer this to keeping the static and filling it in from the other class. That would leave an ordering trap for the next class that wants to log in.

The CaptureActivity import here probably becomes unused; the scanning checks seem to belong with the new main-list test, which imports it. The existing start-and-login tests should pass as before. The main-list test should show that `login` called from another class reaches the list screen, with the doctor online and rows loaded.